The verse lists on VerseInfo (affirmation, kjv, niv, webm, special), like the reminder and favorite lists on UserInfo, are typed read-only. Screens that need to add, remove or reorder entries in place cannot do so. These lists should be editable where they are held.

Today VerseInfo declares affirmation, kjv, niv, webm and special as List<DetailInfo>. Each one starts out as an ArrayList. Because the static type is read-only, a caller that wants to append or drop a verse has to cast the list or build a new one. Now that the app-wide gVerseInfo and gMyInfo objects are shared across screens and loaded from Paper at start, code will want to change them in place. I am widening the declared type to MutableList<DetailInfo> and keeping the ArrayList initializer. That is simpler than adding copy-and-reassign helpers, and it matches the same change to reminderList and favoriteList in UserInfo.

One edge case is that data read back through paperRead or parsed by Gson probably still comes back as a mutable list. I should check that no loader assigns a read-only listOf or emptyList result to these properties. The parseJsonArray result, typed List<Nothing>, also no longer fits a MutableList property without a conversion. Every place that assigns into these fields needs a look. A test should load a VerseInfo, add an entry to niv in place, and confirm that the entry is kept.